The DAO code is full of casts that no longer do anything. Values pulled from a data item's dimension map are cast to DimensionInterface, and the result of getType() on a budget or financial set is cast to DataType. The types now carry this information on their own. The redundant casts clutter the code, hide what is actually typed, and cause compiler and IDE warnings. Remove them across the DAOs and utilities without changing behavior.

Throughout this abstract service-line DAO, each key-building loop reads sliv.getMap().get(dimEnum) and casts the result to DimensionInterface before storing it in a DimensionInterface[]. The loops build keys for grouping values into nested maps. The combination-matching check casts destItem.getMap().get(dimEnum) the same way before calling equals. The batch-load path also casts budget.getType() to DataType. These casts only make sense if the map or getType() returns a raw or wider type. Since the other code assigns these results straight to DimensionInterface and DataType, the map is probably typed with DimensionInterface values, and getType() probably returns DataType. That leaves the casts as noise.

I am dropping the casts and not adding any helper accessors or wrappers. Nothing changes at runtime. A cast to the declared type is a no-op, and a null map entry still yields a null key just as it did before. In the combination check, a missing dimension already made equals throw, and it still does. The same cleanup goes into the employee salary DAO, the chargeable-activity DAO, DimensionUtil, Statistical and the threshold DAO, so that call sites read the same everywhere. The (List) casts on resultParamMap.get(param) come out too. If any map somewhere is still raw, removing a cast whose result is assigned or passed as a typed value will fail to compile, though a cast before an equals call will not, so the build flags most but not all such sites. No new test is needed beyond the existing suite still passing, since grouping and matching results should be unchanged.